The task UI composables, starting with the centred status text, are hard to read and maintain. Local variables carry names like `d$iv$iv$iv`, `maxParentDim$iv$iv$iv` and plain `l`, which say nothing about what they hold. Theme lookups for typography and colour scheme, and the compound-key-hash write, go straight to framework entry points rather than through the shared helpers the rest of the project uses. The status text and the related task screens should read clearly and access theme state in one consistent way. What they render and when they recompose must not change.

Right now `StatusText.invoke` emits a Box that fills its parent with centred content. It builds the box measure policy, reads the compound key hash, the current composition local map and the materialized modifier, then creates or reuses the node. It writes the measure policy, the local map and the modifier, and writes the key hash only when inserting or when the remembered value differs. It then reads `labelMedium` from the typography local. Inside replace group 1307658543 it picks the colour: the stored `highlightAlpha` when `statusText` is true, otherwise the theme's onSurface at 0.6 alpha. It passes both to `Text.text` and closes the node. The logic is sound. The problem is legibility and consistency.

The names carry `$iv` suffix chains or are single letters. Nobody reading `d$iv$iv$iv` can tell it is the composite key hash, and `l` hides that it is the text colour. I'll rename these after their roles: `contentAlignment`, `measurePolicy`, `compositeKeyHash`, `currentCompositionLocalMap`, `materializedModifier`, `factory`, `setCompositeKeyHash`, `style` and `color`. Those match names such as `measurePolicy`, `currentCompositionLocalMap` and `compositeKeyHash` that `TaskForm` already uses for the same slots, so the files line up. I'll leave `fillElement$iv$iv$iv` alone for now. It is a direct alias of `Modifiers.fillMaxSize` and does no harm.

The second issue is where theme state comes from. This file calls `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()` directly. Elsewhere the project reaches material values through its own `material` package, as with `ColorSchemes` and `Text`. I'll consume `TypographyLocal.local` and `ColorLocal.local` instead, and route the conditional key-hash write through `ComposerOps.updateIfChanged` rather than `Updater.update`. Then the two material3 `Kt` imports can go. I could keep the framework calls and only rename, but that leaves each screen reaching into the framework its own way. One access point also makes it easier to swap or stub the locals later. I still need to confirm that `TypographyLocal.local` and `ColorLocal.local` are the same CompositionLocal instances the theme provides. If they are different objects, `consume` falls back to defaults and the text changes style and colour without any error. I also need to confirm that `updateIfChanged` takes the same argument order as `Updater.update` and does the same work. The surrounding inserting/remembered-value guard stays exactly where it is.

Edge cases mostly come down to keeping everything else fixed. That covers the skip check on the low two flag bits, the replace-group key, the 0.6F alpha, and the `Text.text` argument list with its 65530 default mask. The colour is still read from the theme inside the replace group, but only on the false branch, so group structure and slot usage stay the same. The true branch still applies no alpha.

This is not a one-file change. `ItemCard`, `TaskEditorContent` and `TaskForm` use the same typography, colour-scheme and key-hash patterns, so they should switch to the same locals and `ComposerOps`. Their opaque locals need the same renaming. In `ItemCard` the constructor fields `onSelect` and `tapStatusText` misdescribe what they are. They become `onDelete` and `priorityLabel`, and every construction site and its javadoc must follow. I should also search the project for any other readers of the old local accessors in these screens.

A test should render the status text and check three things. With the flag true, the text colour equals the supplied colour exactly. With it false, the colour is the theme's onSurface at 0.6 alpha under a custom provided scheme, which proves the new locals read the provided theme. The style should equal the theme's `labelMedium`. A recomposition test should show the box node is reused and the text stays centred in the available space.